In the login flow's notice-request callback, the parsed response sits in a variable named jsonObject1, which says nothing about what it holds. It should be renamed so readers can tell it is the notice response. Behaviour must stay exactly the same.

Inside LoginTools, the onResponse callback for the notice request parses the response into jsonObject1. It checks that its "status" equals "1". It then passes the "data" object, as a string, to a CSBulletinDialog whose close listener calls showBindMoble. The numbered name hides what the object is. This callback is nested inside other callbacks that probably hold their own JSON objects, so the name makes it easy to confuse one with another. This belongs with other cleanups that are giving parameters and temporaries meaningful names.

I am renaming it to noticeJson, and both uses change with it. I am not restructuring the code or inlining the parse: the object is read twice, and a named local keeps the status check readable. Nothing else references this local, so there is no other effect to chase. No new test is needed. Existing behaviour stays put: a status of "1" shows the bulletin, closing it leads to showBindMoble, and the counter update is untouched.